The commodity spec picker in the details popup has three problems. The price label is set before the SKU's purchase amount is applied, so it can show a price that does not match the final state. When a user picks a value that leads to an SKU that is unavailable (its sku or stock is "0"), the quantity control keeps whatever state it had before, so the user can still try to buy it. Spec values are also enabled or disabled from a fixed two-part SKU id pattern, which gives wrong availability when the pattern does not hold. The picker should show the right price, block unavailable SKUs, and reflect real availability.

When the popup is filled in, specPrice gets its text right after the name and before the max-purchase logic and the amountView.setAmount calls. I'll move the price update to after the amount is settled, so the label is written once the SKU state is final. In the value-click handler, amountView.setOnSale(true) runs only when both selectedSku.getSku() and getStock() are not "0". Otherwise nothing happens, so a control enabled for an earlier SKU stays enabled. Adding an explicit setOnSale(false) branch fixes that, and I'll update the comment to match.

The availability check builds a template "{x1}-{x2}" and fills one slot from the clicked value and the other from the candidate value, choosing the slot by whether finalI is 0. That only works with exactly two spec groups. With three or more groups, the key still has only two slots, so compareSkuId always has two parts, can never match a full SKU id, and the candidate stays disabled. Rather than extend the template, I'll split each pSku.getSkuId() on "-" and compare parts[finalI] with valueBean.getId() and parts[i] with valueBean2.getId(). I'll guard this with parts.length == specs.size() so a malformed id cannot index out of range. This assumes skuId parts follow the order of specs, the same assumption the old template made. It does put a split inside the inner loop, which is fine for typical SKU counts.

Tests should check these cases. Picking a value that resolves to stock "0" disables amountView even if it was on sale before. A valid SKU re-enables it. The price shown matches the selected SKU after the popup is set up. With three spec groups, a value is enabled exactly when some SKU id has the clicked value and that value at their positions. An SKU id with the wrong number of parts never enables anything.